The view injectors for CollectActivity and several other screens look up their views using hard-coded numeric resource ids, such as 2131492950, instead of the generated resource constants. These numbers are only correct for one particular build of the resources. Whenever the layouts or the id set change, the numbers can point at the wrong view or at none, and findRequiredView then fails when the screen opens. The injectors should resolve each view through the app's named id resources, so they keep working after resources are regenerated.

Right now CollectActivity$$ViewInjector calls finder.findRequiredView with eleven raw integers, one per field, from ibtnLoginBack through vpIndent. The quoted label on each call names the field, and findRequiredView fails when the id is absent from the inflated layout. Nothing ties those integers to the layout XML. They are just whatever aapt happened to assign. Adding or removing any id anywhere in the app can shift them. The binding then either fails outright or, worse, casts an unrelated view to TextView or RelativeLayout. The same integers also appear in other injectors: 2131492964 for vNum1 and 2131493034 for vpIndent are shared with CarIndentFragment's injector, and 2131492950 is shared with PermuteInfoActivity's and MyCarInfoActivity's. So this is a project-wide pattern, not a problem in one file.

The fix is to import com.zenritia.lemonmarket.R and replace each literal with the matching R.id constant. The names follow the usual snake_case form of the field name: ibtn_login_back, tv_empty, tv_collectcar, v_num1, rl_collectcar, ll_collectcar, tv_collectshop, v_num2, rl_collectshop, ll_collectshop, vp_indent. I could instead regenerate the numbers, but they would go stale again. Using R.id moves the check to compile time: a renamed or deleted id becomes a build error rather than a runtime failure. I leave the casts, the field labels and the untyped vNum1/vNum2 bindings as they are. Only the id argument changes.

The main risk is that an inferred R.id name differs from the real android:id in the layout, for example a different spelling or a missing underscore. I still need to check each name against the layout CollectActivity inflates. The compiler will catch names that do not exist. It will not catch a name that exists but belongs to a different view. The same care applies to the other injectors being converted in step: CarIndentFragment, PermuteInfoActivity, MyCarInfoActivity and probably others. Their shared ids, such as R.id.vp_indent and R.id.v_num1, must resolve consistently.

To verify, the project has to build with every referenced R.id present. A test should also inflate CollectActivity and run the injection, confirming that every required field is non-null and of the expected type. That covers vpIndent as a FrameLayout and rlCollectcar as a RelativeLayout. A test like this catches any id that now points at a missing view or a view of the wrong type.